Two tests in the editor test class repeat the same setup word for word: open a study, tap the questions row, type into the editor, press back, wait for idle. Only the typed text differs. The duplication should go so each test reads as its intent and stays easy to change.

Right now backSavesAndShowsTheItem and backWithNothingTypedSavesNothing each call openStudy with the same passage. Each then taps row 2 of items(), sets the editor text, fires onBackPressed on the activity's dispatcher and calls idle(). Only the typed string differs: a real question in one, whitespace in the other. Both tests need the study id afterwards, to check the questions column, so I'll pull the sequence into a private helper that takes the text to type and returns that id. I'm not making it a parameterized test, because the two assertions differ too much. One expects ItemViewFragment with the "questions" argument, the other expects StudyFragment and a null column. That matches the newStudy helper being pulled out in the studies tests.

Behaviour must not change. The helper uses the same passage, row index and order of calls, and the tests keep their assertions. The whitespace case still needs to show that blank input saves nothing. The id must be the one openStudy returns, so the column checks look at the right row.